CertificateDao refers to its persistence helpers through opaque names: a0_2 for the database, d0_2 for the query, and i0_2.a for the observable factory. Readers cannot tell which library types are involved without tracing them. The DAO should refer to these types by their real Room names, as the other repositories are starting to do. Certificate insertion and observation must behave exactly as they do now.

The DAO's insert grabs the database field and calls b() and c() before a try that holds the write. It is typed as a0_2 from app.invalidation. observeByBikeId builds a one-parameter query with d0_2.d(1, ...) and binds bikeId at position 1. It then wraps the result with i0_2.a over the bike_certificate table and a CertificateQuery of queryType 1. Finally it maps through ResultMapper.certificateMapper and casts to a_2. These placeholder names are the whole problem. Nothing says the first is Room's RoomDatabase, the second RoomSQLiteQuery, or that the factory is RxRoom.createFlowable. I'm renaming the same way in ModuleStateChangeEventRepository and PowerBankRepository, so CertificateDao should match rather than keep local aliases.

The change is only about types and imports. The SQL text, the bind position, the table array, the CertificateQuery arguments, the ValueCastFunction(14, ...) mapper and the h() call all stay as they are. The return type stays a_2 here. The other repositories are moving their return types to io.reactivex.Observable, but I'm leaving that for now. The database field on CertificateDatabase probably needs its declared type updated too, and that still needs a look. A test should pin down that an inserted certificate shows up from observeByBikeId for its bike id. It should also check that a later insert on bike_certificate makes the stream emit again.